When the patrol sign-in/event upload screen is closed, the background clock thread that updates the sign time once a second keeps running forever. It goes on posting messages to the handler after the activity is gone, which leaks the activity and wastes work. The ticking should stop when the screen is destroyed, while the clock shown during the visit works exactly as it does today.

Right now initViews creates a TimeTickThread as a local variable and starts it. Its run method loops with while (true). Each pass builds a Message, sends it to the handler and sleeps for 1000 ms. If an InterruptedException is thrown, it prints the stack trace and loops again. So nothing can stop the thread: no one holds a reference to it, and an interrupt is swallowed. Because it is an inner class it also holds a reference to the activity, so the activity is kept alive after onDestroy, and the handler keeps getting ticks meant for a dead TextView.

The smallest fix is to store the thread in a field and call interrupt on it in onDestroy, next to unregisterEventBus. Then run returns from the catch instead of going on. I considered a volatile boolean flag. But the thread spends nearly all its time inside Thread.sleep, and interrupt wakes it at once, while a flag would wait up to a second. Interrupt with a return in the catch covers both cases.

One edge case remains. If the interrupt lands between the sleep and the next send, the loop still sends one more message before the next sleep throws. That is probably harmless. A test should check that the thread is no longer alive shortly after the activity is destroyed, and that no ticks arrive after that.